The Downloader test meant to check that stopping drops the speed samples also asserts that finishing a download deletes the temp directory. Those are two separate behaviours in one test. It should cover only the speed samples, so a failure clearly points at the speed logic.

The test `stopDropsTheSpeedSamplesAndFinishRemovesTheTempDir` starts with `Downloader.initDownloadData()`. It calls `getDownLoadSpeed()` once so the byte count is synced, feeds a sample with `setDownLoadSpeed(500)`, then sets status 3 followed by 1, and expects the next speed reading to be 0. After that it goes on to assert that `temp("")` exists, sets status 2, and asserts the directory is gone. That tail depends on filesystem state and on cleanup behaviour that has nothing to do with speed sampling. If it breaks, the test's outcome says nothing useful about the stop path.

I'll drop the temp-directory half and rename the test `stopDropsTheSpeedSamples`. I could split the cleanup check into its own test, but I still need to look at whether that finish-time cleanup is covered elsewhere and whether it is still an intended contract before I duplicate it. The `temp` helper probably stays because other tests use it. I should also check that the `assertTrue` and `assertFalse` imports are still used after the change. What the test must keep pinning is this: after a synced read, a recorded sample, and a stop-then-restart status sequence, `getDownLoadSpeed()` returns 0.